The app's shared datasource type and the factory that supplies it are being replaced everywhere, and the other fragments are already moving to the replacement. The model options fragment still builds and casts its datasource using the old type and factory, so it will fail to compile once the old ones are gone. It also has to stay consistent with the rest of the app. The fragment and its presenter must keep receiving one shared datasource instance. Creation must still stop when no vehicle argument is given.

Right now the injection code in ModelOptionsFragment wraps a TurboDatasourceFactory in DoubleCheckProvider. It calls get() twice and casts both results to TurboDatasource. The first result goes into the turboDatasource field. The second goes to the ModelOptionsPresenter constructor, and that call only happens after InjectionChecks.checkNotNull confirms providedVehicle. The comment relies on the double check so that both calls return the same object. The old type and factory are going away, so this code has to move to the replacement type and its factory.

I'll make the smallest change that keeps the wiring as it is. I swap the factory inside the DoubleCheckProvider.wrap call and change both casts and the local presenterDatasource type to the new type. I'm keeping the wrap because dropping it, or building the datasource directly, would risk the fragment and presenter ending up with different instances. That is exactly what the comment promises against. The other fragments are being converted the same way, each with its own caching wrapper, so matching them keeps the code uniform. The order stays the same: the field assignment, then the vehicle null check, then the presenter's get() call.

Other places still need a look. The declared type of the turboDatasource field, probably on BaseFragment, must accept the new type. ModelOptionsPresenter's constructor parameter must change too, or the call won't compile. Any imports of the old type need removing. A test should check two things. First, the field and the presenter's datasource are the same instance. Second, creating the fragment without a "VEHICLE" argument still fails with "Cannot return null from a non-@Nullable @Provides method".